In CourseDownloadActivity.initView, the three click handlers on tv_right, tv_allSelected and tv_delete each cast the found view to TextView before attaching a listener. The cast adds noise and needlessly ties the code to the widget type. The listeners should be wired up the same way without it.

In initView I look up three views through findView: tv_right, tv_allSelected and tv_delete. I cast each one to TextView only so I can call setOnClickListener on it. That method is declared on View. Assuming findView already returns a View, as its use here suggests, the cast adds nothing. It also makes the code depend on those ids being TextViews, so a later layout change to another widget type would crash at runtime with no need. Dropping the cast keeps the listeners exactly as they are: enter edit mode only when the list is non-empty, toggle select-all, and delete the selected items.

The other files being tidied alongside follow the same pattern. They drop needless temporaries and swap magic numbers for named constants, so this fits in. I should check findView's declared return type to be sure the uncast call compiles. If TextView is then unused, I can remove its import, but only after checking that nothing else in the file uses it. No behaviour changes, so a test would only need to confirm that tapping each of the three views still triggers its handler.